Sharing a link through the share proxy sends the wrong fields. When a game calls shareURLToQQFriend, shareURLToQZone, shareURLToWXFriend or shareURLToWXTimeline with a title, description and URL, the share module receives the title as the link, the description as the title and the URL as the description. The recipient sees a broken or misleading card. Each field should arrive where the caller meant it to go, without changing the public call order games already use. The proxy's "module missing" log lines should also use the project's common error-message helper, as other managers do.

The proxy implements IShareApi, whose four URL methods take (title, desc, url, imageUrl, extraInfo). Each method gets the ShareService from getShareModule() and, when the service is there, forwards the five strings unchanged in that order. ShareModule, the ShareService implementation, declares its URL methods as (url, title, desc, iconUri, extendInfo) and passes them into send() by those names. Positionally, the game's title lands in the url slot, desc lands in title, and url lands in desc. imageUrl and extraInfo are in the same fourth and fifth positions on both sides, so they already arrive correctly. Every parameter is a String, so the compiler cannot catch the mismatch, and nothing fails at runtime. The share simply goes out with scrambled content.

I have two contracts to choose between. One option is to reorder IShareApi to match ShareService. IShareApi is the game-facing interface, though, and games already call it in title-first order, so changing it would silently break every caller in the same way in reverse. The other option is to reorder ShareService and ShareModule. That would disturb whatever else calls the service directly, and it moves the bug rather than fixing it at the seam. The proxy is the one place that translates between the two orders, so I will swap the arguments there. Each of the four URL methods will call the module with (url, title, desc, imageUrl, extraInfo).

The bitmap methods (share, shareToQQFriend, shareToQZone, shareToWXFriend, shareToWXTimeline) take (bm, title, desc, extraInfo) on both sides, so they stay as they are. captureScreen, checkWXCallBack, onActivityResult, regShareCallBack and setScreenCapturer are plain forwards with no ordering issue.

While I am in this file, I will switch the else-branch logging from ErrorMsgUtil.getErrorMsg to ErrorMsgUtil.buildErrorMsg. PhoneLoginManager is moving to that same helper from buildMessage, so this looks like a consolidation onto one name. I still need to check whether getErrorMsg is removed outright or only left unused, and I should grep for other callers so nothing is left pointing at an old name. The behavior of the null-module branch does not change. The call is dropped with a log line and no callback, and checkWXCallBack still returns false, which the caller cannot tell apart from a non-WeChat intent. I am not addressing that here. The existing comments already describe it.

ShareJSBManager also calls a share manager's shareURLToQQFriend with its own argument list (thumbUrl, pageUrl, shareTitle, ...). I still need to look at which object that is and what order it expects. If it goes through this proxy or through IShareApi, its argument order has to match the title-first contract after my change. If it calls ShareService directly, it has to match url-first. The H5 path is being touched in the same change, so I will confirm the two stay consistent.

A test should stub ShareService and, for each of the four URL methods, call the proxy with distinct values such as "T", "D", "U", "I", "E". It should then assert that the service receives "U", "T", "D", "I", "E" in that order. Distinct values matter because identical strings would hide a swap. A second check should cover the bitmap methods, confirming their arguments are still passed through in the same order. A third should cover the null-module branch, confirming it logs and does not throw.